The adapters built on the shared item-adapter base each hook row creation and binding in their own way, with differently named overrides. The product list should follow one common contract, with rows created and bound through the base class and positions counted within the item list.

Today ProductAdapter overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly. That skips whatever the base class does in between, so a header offset would not be applied to the position. The base is becoming a RecyclerAdapter subclass with two abstract hooks, one for creating a holder and one for binding it. Its onBindViewHolder stores position minus getHeaderCount() and passes that to the bind hook. I could keep the old override and call super, but it would then fight the base's own onBindViewHolder. The abstract hooks also would not be implemented, so ProductAdapter would not compile. Renaming both methods to the new hook names is the clean fit, and sibling adapters like ChannelAdapter and GoodNumAdapter get the same rename.

The method bodies stay as they are. The ReadTracker.readCount update still runs once per create and once per bind, and the item captured for the click listeners is still taken from the position it receives. What changes is the meaning of that position: it is now an index into the items, not the adapter position. That is the same thing when there are no headers. A test should bind with one header present and check that the holder shows the item at adapter position minus one. A second test should check that creating a holder still goes through the base's createItemViewHolder.